The ad tracking code still uses the old threading and web-request names: packages named with single letters like com.bravovio.c, TaskExecutor.execute, a task hook called run, and ApiClient.request with HttpRequest.newPostRequest. These names say nothing about what they do. The shared task queue and web client are moving to clearer names, so this tracker has to follow them, keep building and keep reporting impressions and clicks as it does now.

Today AdTracker sends show and click tracking by posting compressed JSON through ApiClient.request with HttpRequest.newPostRequest. It passes no result class and no callback. Third-party report URLs go to a BackgroundTask subclass, TrackUrlTask, which is queued on the "other" queue with TaskExecutor.execute. That task overrides run and connects to each URL in turn. The task classes are moving from com.bravovio.c to com.bravovio.task. In the new package, BackgroundTask's abstract hook is execute(). TaskExecutor now offers submit(name, task), which makes a one-worker queue the first time a name is used. On the web side, the entry points are ApiClient.submit and HttpRequest.post. I keep the tracker's behaviour as it is and only follow the rename: the new imports, submit on both classes, and execute as the override.

The argument list for ApiClient.submit stays the same. That covers the null result class, the null ResponseCallback cast that picks the right overload, the 0 code and the null extras. AdMediaCache and AdQxunUtils need the same rename. Anything else that extends BackgroundTask or calls the old methods still needs a look. The new ApiClientTest already covers submit and the main-thread callbacks. A useful extra test would check that reportUrls skips a null or empty array, and that TrackUrlTask hits every URL when it is submitted to the "other" queue.